In this view's setup, the default unread color and the default number color are written as bare hex integers (0xFF888888 and 0xFFFFFFFF). Someone reading the defaults has to decode them to know they are plain gray and white, and they sit oddly beside the other defaults, which are written as color strings. These two defaults should read as the standard gray and white they are, in both places where defaults are set. The colors on screen must stay exactly the same.

The view sets its colors in two places. One reads them from the styled attributes, with a fallback for each. The other path assigns the same fields directly. In both, mUnreadColor defaults to 0xFF888888 and mNumberColor to 0xFFFFFFFF, while the neighbouring fields use Color.parseColor with hex strings. The raw integers work, but they hide intent. 0xFF888888 is exactly the framework's Color.GRAY and 0xFFFFFFFF is exactly Color.WHITE, so swapping in those constants changes no pixel and makes the defaults readable at a glance.

I could turn the two literals into Color.parseColor("#FF888888") and "#FFFFFFFF" so they match the other lines. That would keep the style uniform, but it adds string parsing at construction and still hides the meaning. The named constants say "gray" and "white" directly. I am not converting the other parseColor defaults such as "#FF3E78C4" or "#80BFDDFC". They have no framework names, and forcing them into integers would just move the same opacity elsewhere. mReadLineColor stays derived from mReadColor, and the comment about ordering still holds.

Both paths have to be updated together, or the two entry points drift apart in how they read even while the values stay equal. The values themselves must stay bit-identical. Color.GRAY in particular is easy to confuse with LTGRAY or DKGRAY, so I check it against 0xFF888888 before relying on it. A test should build the view without any process_unread_color or process_number_color attributes, and also through the direct-assignment path. It should then assert that the unread color is 0xFF888888 and the number color is 0xFFFFFFFF in both cases. That pins down that the rewrite changes nothing observable.